The share test in HdkShopGoodsDetailComShareActivityTest checks the "share task" report by waiting for any updateTaskJoinTimes request on the backend. If an earlier step or test already made one, the wait passes at once and never proves the copy-to-share click reported anything. The test should pass only if that click itself reports the share task.

Right now the test clicks the fourth share way (copy text) and checks the clipboard. It then waits until backend.requests for the updateTaskJoinTimes path is non-empty and asserts that the last such request has taskCode "fxrw". The backend keeps a running log of requests. Logging in or earlier tests may already have hit that path, so the emptiness check can pass before the click's request arrives. The last request could then be an older one, and the test would not catch a click that fails to report. I'm making the same kind of fix in the other activity tests, which now count requests before acting, or look for a matching entry, instead of assuming an empty log.

So I'll move the task path above the click, record the request count as a baseline, and wait until the count grows past it. I'll leave the taskCode assertion on the latest request alone. Once a new request has arrived after the click, the latest one is the click's own, unless something else reports the same task at the same moment, which seems unlikely here.